The home-screen request tests check markers, polylines and the ETA, but never the map's bottom padding. That padding should leave room for the overlay at the bottom of the screen: about 40dp while the driver waits for a request and about 125dp once a request is shown. Without a check, a regression could let that overlay cover the map content unnoticed.

Both scenarios in HomeRequestsTest already inspect the test map. In the idle one it has a single car marker at LAT/LNG. Once a request arrives it has three markers, one of them at MOSCONE_CENTER, and one polyline. What neither test pins down is the padding the fragment applies to the map. I want to read it through map.getPadding() and check the fourth element, which is probably the bottom value in the left, top, right, bottom order that Google Maps uses. This is worth confirming against the test map implementation.

The expected values are in dp, so I'll convert them with AppUtils.dpToPixels(home, …) rather than hard-code pixel counts that depend on screen density. That means importing com.prisavan.utils.AppUtils. I'll put the idle check right after the car position assertion and the request check right after the polyline count. At those points the layout has settled and the padding should show the view that is on screen: 40dp with no request and 125dp with the request card. Nothing else in the file needs to change.